For the images and scopedOverrides attributes of SysImagerNodeCompare, similar-object generation only looks at pairs that already pass the same-object test. An element with a similar but not identical partner on the right is therefore treated as unmatched and written as left-only. Every left/right pair should be checked with similarObject instead, so that similar pairs are reported as matches rather than as one-sided entries.

In both similar-attribute walks, each left element is tried against the right list. A same-object check only logs "same object NOT found" and moves on to the next right element. All the real work sits inside the "same object found" branch: resolving the right class, building compareLeft and compareRight, calling similarObject, then generateSimilarObject, removing the right element, setting matchFound and breaking. So similarObject never sees a pair that fails the identity test. That defeats the point of a similar-object pass, and such pairs end up in the left-only path after the loop. The comment before the similarObject call even spells out the "same-object pair" restriction.

I plan to close the else right after the "found" trace and drop the matching closing brace at the end of the block. That keeps both trace messages, so the logs still show whether the pair was identical, but the rest runs for every pair. Deleting the check entirely would also work, but it would lose that diagnostic. The same reshaping is being made in the other compare classes. Here, the comment about similarObject needs rewording so it no longer mentions same-object pairs. Nothing after the loop changes: the left-only write still depends on matchFound. A test should cover a pair that fails the same-object check but passes similarObject. That pair should reach generateSimilarObject, have its right element removed from the list, and not be recorded as left-only, for both images and scopedOverrides.